Saving a form from the summary screen sometimes happens more than once. After returning from a sub-form, or after re-entering the data-loading path, the summary screen reacts to the same form content several times. That can write the record repeatedly and fire duplicate image-edit or sub-form handling. The problem matters because every extra save means redundant writes and possible churn in the UI. Each broadcast of form content should lead to at most one save. Re-subscribing to the screen's live data should replace the earlier subscription instead of piling up next to it.

Right now FormSummeryFragment attaches observers to formDataViewModel.formDataContentLiveData in several places: the loadData path, the sub-form result handler (inside a delayed callback), and the save path launched on Dispatchers.Main. It also observes imageEditorViewModel.getEditedFile() and the parameters response LiveData. Every call to these methods adds another observer bound to viewLifecycleOwner, and none of them is removed until the view is destroyed. When the methods run again while the view is still alive, the observers stack up. LiveData also delivers its current value to each new observer, so one content value can trigger several handlers at once.

The save path makes this worse. Its observer calls formDataViewModel.save(), and according to the comment I plan to add, save() posts the content back into formDataContentLiveData. If the save observer stays registered, it sees its own post and saves again, which probably creates a loop. The sub-form content observer has the same problem, because its handler subscribeToSubFormDataResultContent probably saves too. So these two observers need to be one-shot. The lambda form of observe cannot refer to itself, so I am switching both to an explicit Observer<FormDataWithContent?> object. Then onChanged can call removeObserver(this). It does so only when the value is non-null, which keeps the observer waiting if the first delivery is null. In the sub-form case the content handler still runs for a null value, as it does today. I only remove the observer when there is content.

For the subscriptions that are meant to stay active (loadData, image editing, the sub-form parameter response), I call removeObservers(viewLifecycleOwner) just before observing. That way each re-subscription replaces the old one. A catch is that removeObservers(owner) drops every observer bound to that owner on the LiveData. In loadData this also removes any pending one-shot save observer on formDataContentLiveData. I need to check that loadData never runs while a save is waiting. The parameter LiveData lookup is nullable, so its removal uses a safe call, like the observe that follows it.

A test should emit form content once and check that save() runs exactly once, even after save() reposts the value. It should also call the subscribe methods twice and check that a single edited-file or parameter emission is handled only once.